In the user search screen, typing quickly can show results for an earlier, stale query, or mix results from several keystrokes in one list. Only the answer for the latest text should fill the list. The list should also stop showing old rows once the text changes.

Right now onQueryTextChange clears userItems but never tells usersAdapter, so the RecyclerView keeps drawing the old rows until some later response arrives. search_View then builds a fresh queue with Volley.newRequestQueue on every keystroke. Each request is independent, so responses for earlier text can land after the latest one and append their users to the same list. I want notifyDataSetChanged right after the clear, and I want the older in-flight requests cancelled.

Cancelling only works if every call shares one queue. A fresh queue per keystroke can't see the others' requests, so I'm switching to Function.getRequestQueue, which the other screens are moving to as well. Then I tag each request with the fragment and call cancelAll(this) before adding the new one. Volley skips delivery for cancelled requests. A test should type several characters quickly and check that the list holds only the last query's results.